Lazy view bindings in HomeActivity and the other activities, along with some controller and ad singletons, are built through a separate in-house lazy helper. These should use the standard Kotlin lazy instead, so that the project depends on a single lazy implementation and the extra helper can eventually go.

Right now HomeActivity builds bottomNavBinding and contentBinding with LazyFactory.create, passing a HomeLambda with index 1 or 0. The result is stored in a kotlin.Lazy field, so LazyFactory only wraps construction. AlbumActivity, PlaylistActivity, PlayerActivity, InputActivity, PlaybackController and AdSlotManager follow the same pattern. AdSlotManager uses the two-argument form with LazyThreadSafetyMode.SYNCHRONIZED. Since the fields are already typed as kotlin.Lazy, I can call kotlin.LazyKt.lazy directly and keep the same lambdas and field types. I'm not writing a new adapter, and I'm not inlining the initialization.

I'll swap the import of lazyinit.LazyFactory for kotlin.LazyKt and replace each call. I still need to confirm that LazyFactory.create's default behaviour matches LazyKt.lazy's synchronized default. A test should check that each binding is created only once and that HomeLambda(this, 1) still yields the bottom nav binding. Once no callers are left, LazyFactory can probably be removed. The other changed files, and any callers I haven't checked yet, need the same update.